Each story layer view computes the bold/italic typeface style itself, repeating the same Typeface.BOLD/ITALIC expression. The poll, count-down, action, promo code, product tag and product card layers all carry this copy. That style logic should live in one shared place so every layer styles text the same way and any fix is made once.

Today PollLayerView builds the style for its question text inline. It ORs Typeface.BOLD when layer.isBold is set with Typeface.ITALIC when layer.isItalic is set, and passes the result to setTypeface with a null typeface. The same expression recurs in ActionButtonLayer, ParticleEffectView, ActionLayerView, ContainerLayer, FrameLayerView (title and price) and GifLayerView. I'll add a small top-level function in the app.styling package next to applyTextStyling. It takes the two flags and returns the same Int. Each call site then becomes a one-line call, and the android.graphics.Typeface import drops out of files that no longer need it. An extension on TextView would be less flexible, because callers pass different base typefaces: sometimes null, sometimes config.story.interactiveTypeface or the button's own typeface.

Behaviour must stay identical. Neither flag gives 0 (NORMAL), and both flags give BOLD_ITALIC. A unit test should pin down all four combinations against the Typeface constants.